The looping description box class is called ScrollText2, and its base class is Widget2. Neither name says what the class does. Anyone reading SellPanel or the other screens that use it has to open the class to learn it auto-scrolls. I want it renamed to something descriptive and every user updated, with no change in behaviour.

Right now SellPanel keeps a ScrollText2 as its description box. It reads the static ScrollText2.padding twice: once to take the description strip out of the list height (height minus listY, twice the colour bar height, padding and one more pixel), and once to size the box itself as padding minus 6. The class scrolls its text upward in a loop whenever the text is taller than the box. The numeric suffix hides that, and so does calling its base Widget2. I'm renaming the class to AutoScrollText and its base to ChildWidget. The file gets moved rather than wrapped in an alias, so two names don't end up lingering side by side.

For SellPanel, that means changing the field type, the constructor call, and both padding references. All the layout arithmetic stays the same. The rename also touches HeroPanel, TrainingPanel, ServiceMenu, EquipScreen, BagPanel, SkillMenu, ItemPickerForm, TradeScreen, SoulUpgradePanel and ColorBar, along with the PanelWindow2 references there. I still need to search for any other users. No test is needed beyond a compile and a check that the description boxes lay out and scroll as they did before.